The SERVLET_PATH stub writes the request URI into generated HTML exactly as received, so quotes or angle brackets in the path can break the page markup; it should be HTML-escaped. Separately, taking a resolver from the shared recycled pool can race between handler instances.

When the stub resolver hits SERVLET_PATH, it prints ViewerSession.currentRequest().getRequestURI() straight into the output. Any markup-significant character in the URI therefore lands in the page unescaped. The LINK branch already takes care to encode what it emits, so SERVLET_PATH should be consistent with it. I'll wrap the URI in escapeHtml, which is probably an existing helper reachable from this inner class; I still need to confirm its exact escaping rules. A test should request a path containing <, > and a quote and check that the rendered output carries the entity forms.

getResolver is synchronized, but that only locks the handler instance. cRecycledResolvers looks like a pool shared across handlers. Reading size(), fetching the last element and calling removeElementAt(count - 1) is a check-then-act sequence, so two handlers could take the same resolver or remove the wrong index. Locking the collection itself makes that sequence atomic across instances, and I'll keep the method-level lock. The code that returns resolvers to the pool probably needs to lock the same object, and that still needs a look.